On the audio programme grid, each row's heart section shows a favourite label and a heart icon. Today every row shows the same state no matter whether the track is a favourite. A row such as "Deep sleep story", which the user has favourited, should read "Remove from favourites". A non-favourite such as "Body scan" should read "Add to favourites". The label and heart need to follow each track's is_fav, so users see their real favourites.

The generated binding class lists its included bindings in every lifecycle method. In the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings, the first of the two includes is `calorieBurn` where it should be `header`, so `calorieBurn` is handled twice and `header` never. As a result the header include is never registered with setContainedBinding. It never reports pending bindings, is not invalidated on a full rebind, gets no lifecycle owner, and never has executeBindingsOn called on it. Whatever the adapter sets on `header`, such as the handler, can therefore not reliably reach the views. The fix is to replace the first `calorieBurn` with `header` in each of those five places. Dropping the duplicate would not be enough, because header would still be left out.

That fix only makes the header include bind at all. The favourite state also has to be supplied. The adapter passes the track's isFav to `header` through a WorkOutModelClass, since the heart section reads its workOut's isFav. The test should favourite one track ("Deep sleep story") on the server. It then executes pending bindings on the first two rows and asserts that "Body scan" shows "Add to favourites". It also asserts that "Deep sleep story" shows "Remove from favourites" and does not show "Add to favourites".